The player analytics implementation no longer matches the analytics event APIs it calls. Its named arguments still use old or ad-hoc parameter names such as startPlayTime, fromPlace, buttonsList, content, contentType, buyType, buyPrice, type and buyTypeAction. The player module therefore fails to build against the current event signatures. Every player call site should line up with the parameter names the event trackers actually declare, so the project compiles again. Each event must keep receiving exactly the same values as before, since these events feed purchase and playback reporting.

Player actions in PlayerAnalyticsApiImpl are forwarded to several trackers: playerAnalyticEvents, contentAnalyticEvents, subscriptionAnalyticEvents and appsFlyerAnalyticEvents. Every call except onPurchaseByCoins uses named arguments, and several of those names are stale. Examples are startPlayTime for onPlayerStart, fromPlace for the download, stop-download and delete audio-part events, and fromPlace and buttonsList for onBuyModalShowed. onBuyContent gets content, fromPlace, contentType and buyType, and onFragmentEndButtonClick gets type and buyTypeAction. Named arguments must match the declared parameter names exactly, so these calls probably stop compiling once the event interfaces use a consistent naming scheme.

Other call sites of the same trackers point the same way. OfferModule and AnalyticMultiCardApiImpl call onBuyContent with payAnalyticData, buyFromPlace, buyContentType, price and buyPaymentType. They call onPurchaseByMoney with price, currency and contentType, and onBuyModalShowed with modalType and buttonList. So the fix here is to rename the argument labels at each player call site to those declared names. The download events take downloadFromPlace, onPlayerStart takes startSessionTime, and onFragmentEndButtonClick takes buttonText, buyTypeButton, price and content. I still want to check the declarations of onDownloadAudioPartClick, onStopDownloadAudioPartClick, onDeleteAudioPartClick and onFragmentEndButtonClick directly, because no other call site confirms those.

I could drop the names and pass arguments positionally, which would also compile. I'd rather keep named arguments. onPurchaseByMoney takes three strings, and onBuyContent mixes a nullable payment type with other enums. Positional calls would let a price and a currency, or two enum-typed places, be swapped silently. With named arguments, any future rename in the trackers shows up as a compile error at this spot instead of a mislabelled event.

The values must stay exactly as they are. The AppsFlyer money event still truncates with price.toInt().toString(), so 199.9f goes out as "199". A null currency still becomes an empty string through orEmpty. buyPaymentType stays BuyPaymentType.Coins for coin purchases and null otherwise, and coin purchases still go to onPurchaseByCoins. The modal type stays ModalAnalyticType.VKonceFragmenta and the download place stays DownloadFromPlace.Pleer. Button texts are still resolved through context, and contentPrice is still passed through even when null. Only the labels change.

Other modules probably need the same treatment, and the background changes suggest the same sweep is going on in OfferModule, AnalyticMultiCardApiImpl and EpubAnalyticsApiImpl. A test for this class should use fake or mocked trackers and check what each event receives. For a money purchase, onBuyContent should get BuyFromPlace.ReadFragment, the given content type and price, and a null payment type. onPurchaseByMoney should get "199" for 199.9f and "" for a null currency. A coin purchase should produce BuyPaymentType.Coins and only the coin AppsFlyer event. The modal event should carry VKonceFragmenta and the resolved button strings.